Several screens use local variable names that mislead readers. In the Hindu time activity, the string holding the screen title is called `editText`, which suggests an input field rather than a title. Rename such variables to describe what they actually hold, without changing behaviour.

In `HinduTimeActivity`, a local string named `editText` gets the app name, "hindu" and "time for" labels joined with " : ". It then has a newline appended through `StringUtils.concat` and is set on `binding1.titleTextOrProgress`. No EditText is involved, so the name confuses anyone reading the code. This matters most because nearby code in the project does have real `EditText` variables. I'm renaming it to `titleText`, since that describes its only use. I'm keeping the reassignment that adds the newline rather than folding it into one expression, so the rename changes nothing else.

The same string is built in `HinduTimeFragment`, so it gets the same rename to stay consistent. Other vague names in that area get clearer ones too: the span offsets become `boldStart` and `sizeStart`, and the inflated views become `dialogView` and `rootView`. Nothing new needs testing, because the rename leaves behaviour unchanged. The title should still end with a newline.